The icon files in the extended icon package import their vector-building types from a package called `unnamed`. That package probably does not exist in the project, so these files do not resolve and the icon module cannot build. The icons should build against the real Compose graphics and unit types, so they compile and render as before.

Right now this file pulls every vector-building name from `unnamed`: ClosePath, Color, EmptyPath, HorizontalTo, ImageVector, ImageVectorBuilder, MoveTo, PathFillType, PathNode, QuadTo, SolidColor, VerticalTo and dp. Each one maps onto a real Compose entity:
- the path commands map to the nested PathNode classes;
- Color, SolidColor and PathFillType come from androidx.compose.ui.graphics;
- ImageVector and EmptyPath come from the vector package;
- dp comes from androidx.compose.ui.unit.

Two names, ClosePath and ImageVectorBuilder, differ from the Compose names. I could rename every use in the file body, but that touches many lines of path data. Import aliases instead (PathNode.Close as ClosePath, ImageVector.Builder as ImageVectorBuilder) keep the body untouched and limit the fix to the import block.

The sibling icon files need the same treatment. Some of their names, such as ClipPathValue, x20 or tl, have no obvious Compose counterpart and probably belong in a project-local `compiled` package. In this file, though, everything resolves to Compose. I still need to check that the body's calls match the Compose constructor signatures, for example the argument counts for MoveTo and QuadTo.

A test should do two things:
- Build each weight's vector and check that it is non-null and has the expected size.
- Confirm the lazy per-weight cache. Each slot stays null until its getter is first read, so repeated reads should return the same instance.